On the link-account screen, pressing back after navigating through several pages inside the embedded web page doesn't step back through the page history. It leaves the screen instead, or behaves inconsistently. Back should return to the previous web page while there is history, and only fall through to normal back handling when there isn't.

Right now BackHandler is enabled with view.canGoBack(), read directly during composition. That value is just a plain call on the WebView, not Compose state. Nothing triggers recomposition when the WebView's history changes, so the enabled flag is computed once at first composition, while history is empty. It then stays stale. The result is that back usually bypasses the WebView history even after the user has navigated.

I'll keep a remembered mutableStateOf boolean and drive BackHandler from it. I'll update it from the WebView whenever navigation progresses. A WebChromeClient's onProgressChanged fires repeatedly during each load, so it picks up history changes from page loads, and I avoid touching LinkAccountWebViewClient, which handles result navigation. Overriding doUpdateVisitedHistory there would also work, but it would mix concerns into that client. Setting the same value repeatedly is harmless, since Compose ignores equal writes. A test should check two things. After loading a second page, back calls goBack and stays on the screen. On the first page, back exits normally.